The timer background plays a looping tick sound that starts silent, fades in as a question runs, and stops when the question ends, the timers are stopped or the screen pauses. The sound calls it relies on have opaque single-letter names, so it is hard to tell which call starts the loop, which sets the volume and which stops it. Give these operations descriptive names so the timer code is readable and maintainable, with no change in audible behaviour.

In onQuestionStart, TimerBackground takes Assets.instance().extras.timerSound. If SoundPlayer reports sound as enabled, it calls b() to get a startTime, and otherwise uses -1. When startTime is above -1 it calls a(startTime, 0f), then starts a thread that repeatedly calls a(startTime, volume) with a clamped ramp and sleeps 50 ms. When the loop ends it calls c(). onPause, onStopTimersEvent and onQuestionEndEvent also call c(). From this usage, b starts a loop and returns an id, a sets the volume for that id, and c stops playback. The names say none of this, which is the whole problem. The meaning of the @h_2 annotation is also unclear, but it is not what this cleanup is about, so I leave it alone.

Rather than adding comments at each call site, I want to give the methods descriptive names on the sound type itself: loop, setVolume and stop. That type lives in another file, so I rename it there and then update every caller. This file is one of those callers, and other code probably uses the same methods too. The change must be purely mechanical. Argument order, the -1 sentinel, the startTime > -1 guards and the null-safe calls stay exactly as they are. A test with a fake sound should check the sequence: loop once when sound is enabled, a zero volume first, then rising volumes, and a stop on question end or pause. When sound is disabled, it should check that no volume calls are made.